The license screen and its sibling fragments use placeholder names such as `b`, `arg0`, `arg1`, `bt` and `strs` for message results, listener parameters and argument bundles. A reader can't tell at a glance what a boolean result or a clicked view means, which slows review and invites mistakes in the message handlers. I'd like these names to say what the values are, with no change at all in what the screens do.

In AddLicenseFragment the handler unpacks `msg.obj` as a Boolean for `ADD_LICENSED` and `UPDATE_LICENSE` into a local called `b`. It passes that to `showAddLicenseInfo(boolean b)` and `showUpdateLicenseInfo(boolean b)`, which branch on `!b` to pick the failure or success string. The add button's `onClick(View arg0)` never uses its parameter. None of this is wrong. The names just hide the meaning, and the same pattern repeats in LicenseManagerFragment, SettingsFragment, OfficeFragment, RecentMsgFragment and NotifyManagerFragment. So I'll do one rename pass across them so every fragment reads the same way.

I'll use `success` for the boolean results and `v` for click views. For `onItemClick` I'll use the framework's own `parent, view, position, id`, and `dialog, which` for dialog callbacks. The cleanest name is the one Android already documents. I'm keeping the change purely lexical. No signatures change type, no branches change, and the null check on `msg.obj` stays as it is. I'll also leave the unguarded `msg.what` access on the `DETAIL_EXCEPTION` branch alone, because fixing it would be a behaviour change that belongs in its own work.

One catch: naming a dialog callback parameter `dialog` inside a scope that already has a local `dialog` builder needs a compile check. Anonymous-class parameters may shadow enclosing locals, but I should confirm nothing inside the listener meant the builder. A rename can't really be tested beyond building. The existing flows are enough: add, update and delete license, then check the same success and failure toasts still appear.